The breakfast recipe subscriber, like its lunch, dinner and snack siblings, depends on unclear base types and cryptic fragment calls (`ResultObserver`, `O()`, `s()`). That makes the code hard to read and maintain. It should use the standard RxJava subscriber and readable Android fragment state checks, so it matches the rest of the recipe-loading pipeline.

Today `BreakfastListSubscriber` extends `reactive.ResultObserver`. In `onNext` it casts the object to a `List` and passes it to `breakfastSegment.setRecipes(list, "breakfast")`, but only when `fragment.O()` holds and `fragment.s()` is non-null. Those names carry no meaning. From how they are used, I read them as "the fragment is attached" and "it still has an activity", so I map them to `isAdded()` and `getActivity() != null`. The logic stays the same: when the guard fails, the list is still dropped silently.

The sibling subscribers and listeners (lunch, dinner, snack, the snapshot listener) are moving to `rx.Subscriber`, `rx.Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the Play Services task listeners at the same time. Converting this class on its own would leave a type mismatch where `BreakfastRecipeListener` subscribes it. The other overrides in this file (probably `onCompleted` and `onError`) still need a look, to be sure they satisfy `rx.Subscriber`. A test should confirm the recipes reach the segment only while the fragment is added and has an activity.